The homepage module's location helper has an unclear "2" suffix in its name, as if it were a temporary second version. Give it a plain, conventional name and keep every caller's GPS-enabled check working exactly as before, so the workbench code reads cleanly and is easier to maintain.

WorkBenchPermissionImpl's GPS check imports the class LocationUtils2 from the homepage utils package and returns its static isGpsEnabled() result. WorkbenchPresenter and LocatePermissionChecker call the same static method. The class is being renamed to LocationUtils, so each reference has to follow or the build breaks. The rename is purely cosmetic. Only the class name changes; isGpsEnabled() and the patch-redirect guard ahead of it stay as they are, so behaviour is unchanged.

A thin alias or a deprecated LocationUtils2 that delegates to the new class would keep two names alive, which is the confusion the rename is meant to remove. Updating every import and call site at once is cleaner. Beyond the three callers, I still need to search for stray references, including the comment in LocatePermissionChecker that names the class, and any reflection or configuration that uses the string. No new test is needed beyond compiling and the existing GPS-off and GPS-on paths still behaving the same.